When the UI builder operation runs, every sub operation is invoked, and each one has to decide for itself from its selection state whether to build anything. Only the sub operation the user chose should build. A builder that contributes no wizard page must still be able to reach the link wizard's UI build data.

Right now `executeOperation` in `UIBuilderOperation` loops over all `subOperations` and calls `executeOperation` on each one. The only filtering is the comment saying each sub operation checks `isSelected` itself. That spreads the selection check across every sub operation, and a sub operation that forgets it builds anyway. I'll move the check into the loop, so only sub operations whose `isSelected()` is true execute. `selectedOperation` already exists and might seem like a shortcut, but the loop over `isSelected()` keeps the rule in one place, and I'm not sure `selectedOperation` is always kept in sync.

The second part is `UIBuilderSubOperation.getUIBuildData`. It casts `getWizard()` to `LinkWizard`, which works only after the page has been added to a link wizard. A builder without a page never gets added, so I'll have it read from the owning operation's `linkWizard` instead, and that field has to become package-visible. A test should check two things. First, an unselected sub operation produces nothing during execution. Second, the UI build data can be read through a sub operation that was never added as a page, as long as the owning operation's `linkWizard` is set. The sub operations probably need their own `isSelected` checks reviewed too.